The group owner settings screen no longer matches the shared networking and permission helpers it calls. The callback's error hook has been renamed, so the screen's failure overrides no longer compile against it and no longer fire. The permission fragment's accessor has also been renamed. The screen should build again. Failed requests should still hide the loading indicator, refresh group info where they did before, and show the 619 course-conflict dialog. The location permission prompt should keep working.

Today this activity overrides onError on several anonymous result callbacks: saving settings, the shared settings callback that also reloads group info, and the countdown request that checks for error code 619. It also asks for location permission through PermissionFragment.getInstance. The base callback now exposes the failure hook as onFailure, and the fragment accessor is now getOrAddFragment. Other screens, such as the group name editor, group info and the invite helper, are being moved to the same names. Left alone, the onError overrides probably stop compiling because of their @Override annotations, or they silently never run. In that case loading spinners would stick and the 619 dialog would never appear.

I'll rename each override to onFailure and keep its parameters. Each one still calls super first so the base handling, probably a generic toast, still runs. After that come the existing hideLoading, loadGroupInfo and 619 branches, unchanged. The permission call only swaps the accessor; the requested permission and the listener stay the same. I'm not adding compatibility shims in the base class, because every caller is being migrated together. I still need to check that no other onError override is left in this file. A test should force a failing settings save and confirm the loading indicator hides and group info reloads. It should also return 619 on the countdown call and expect the alert dialog.